The protobuf message classes ErrorResponse and ErrorDetail carry small bits of noise. ErrorResponse's buildPartial declares a local that is never read, and each class's newBuilderForType builds a temporary only to return it at once. Tidy these so linters stop flagging them, with no change in behaviour.

In ErrorResponse.buildPartial, a local from_bitField0_ copies bitField0_. As far as I can see, the method then tests bitField0_ directly, for example against 0x00000001 when deciding whether to wrap errorDetails_ in an unmodifiable list. The local is probably never read, though I still need to check the rest of the method to be sure. Separately, newBuilderForType(BuilderParent) assigns a new Builder to a variable and returns it on the next line. ErrorDetail has the same two-step form.

My plan is to drop the unused local and have newBuilderForType return new Builder(parent) directly, in both classes so they stay consistent. I am leaving the bitfield handling alone, since reworking the generated structure would add risk for no gain. Nothing observable changes. A test should confirm that builders obtained through a parent still build equal messages, and that errorDetails stays unmodifiable after buildPartial.